Several Robolectric tests each carry their own hand-rolled wait loop: idle the main looper, check a condition, sleep, repeat. The second-screen product page test is one of them. The copies differ in retry count, sleep and failure message, and some give up silently. Tests should share one way of waiting for asynchronous results, so waits behave the same everywhere and a timeout fails the same way everywhere.

Today the second-screen test's page-loading helper builds the activity and then loops up to 100 times. Each pass idles the main looper and looks up the ProductSecondScreenFragment in product_page_content. It returns the fragment once the adapter has items and none is a ProductRecommendProductModel still loading. Otherwise it sleeps 50 ms and tries again, and after the last pass it errors with "page $salePageId not shown". The shopping-cart reach-qty test has its own private await with a similar shape. The custom UI and O2O location tests use other variants built on a condition flag.

I want this test to use the shared await helper from the module.login package instead of its loop. The lookup becomes a nullable expression: find the fragment, then keep it only if the adapter condition holds. await returns the first non-null value, which is exactly what the old early return did. The timeout behaviour and failure message now come from the shared helper, so the page-specific message goes away. I need to confirm that await still idles the looper on each pass. The existing assertions on item types should keep pinning down that the page really loaded.